In MediaDao, the query helpers getImages, getVideos and getAll each store a LitePal result in a throwaway local variable only to return it on the next line. This adds noise. Return the query results directly, with each method's behaviour and signature left as they are.

Right now each of the three methods assigns the result of LitePal.where(...).find(Media.class), or LitePal.findAll(Media.class), to a local List and returns it straight away. The local has no name that explains anything, gets no null check, and is never changed, so it is pure clutter. The same pattern turns up across the project in GoodsDao, GoodsDetailDao, SysParamDao, BitmapUtils, DeviceScannerService and SyncDeviceUtils, so I am cleaning it up everywhere in one pass.

The fix is to return the expression directly. Nothing about the work changes. The type filters stay the literal 'image' and 'video' strings, the raw List return type stays, and the evaluation order is identical. I am not taking on generics or parameterised queries here, because that would change the public signatures and should be a separate task. Existing callers need no changes. No new test is needed, but any test of these queries should pass unchanged, still returning only rows of the matching type, or all rows for getAll.